When a criteria condition's left side is a DB function such as a time-zone offset over a CRM field, the field it reads is not joined. The generated SQL then refers to a table that is never joined. Such fields should be joined like directly used ones, and reported as dependencies too.

Right now usedCriteriaFields collects a condition's leftValue only when it is a QueryCrmFieldAlias. The check for QueryDbFunctionAlias sits inside that branch, on the assumption that a function alias is also a CRM field alias. It is not, so the inner check never holds. The fields that getUsedCrmFields returns are never added, and no join is built for them. The dependency collection in CrmCriteriaQueryBuilderUtils has the same nesting and the same comment-level assumption, so it needs the same fix.

I'll make the function case a sibling else-if. The function alias itself is not added, because casting it to QueryCrmFieldAlias would be wrong. Only the fields it reads are added. Nested functions are handled only as far as getUsedCrmFields reports them, which probably needs a look. The test should build a condition whose left value is a function over one extra-data field. It should then assert that the LEFT JOIN for that field's table and alias appears in both getJoinForCriteriaFields and getJoinsForCrmDataFields.